The main screen's content holder no longer fits the rest of the app. The view model has no user data until the first load finishes, but this class insists the data is always present. The add-content dialog now takes photo and document pickers that return a read-only list of URIs. Many overlay layers (edit screens, dialogs, the add-content sheets, import, the photo, video and design editors, the dim backdrop) need a way to be drawn. After a successful purchase, the app should pull fresh user data so Pro status shows up right away.

Today `MainActivityContent` takes `userDataState` as `State<UserDataData>`. That promises a value the view model probably cannot give before the first load completes. I am changing it to `State<UserDataData?>` so the type reflects the real start-up state. Every reader of that state will then have to cope with null. I still need to look at the places that dereference it, so nothing on the main screen assumes a user before one is loaded.

The purchase callback inside the pro flow currently pops the Pro route if it is on screen, then calls `activity.viewModel.videoHandler.saveUserData(activity, context)`. That writes whatever the app already holds rather than asking for the current state. After a purchase, what matters is that the UI reflects the new account state. So I will call `activity.viewModel.getUserData()` there and keep the pop of `ScreenData.Pro.route` as it is. The cancel and other purchase or restore callbacks stay as they are; per their comment they do nothing.

The bigger piece is the layered overlays. Each layer sits in its own `AnimatedVisibility`, and the body needs one short call per layer. I am adding a private composable extension on `AnimatedVisibilityScope` for each layer rather than inlining the slot and content classes at each site. That keeps the large content function readable and passes each class the scope it may need for enter and exit animations.

The helpers are not uniform, because the classes they wrap differ:
- Some are callable slots invoked with the scope, such as `EditTextContentSlot(activity)(this)`, `PhotoEditorSlot`, `VideoEditorSlot` and `DesignEditorSlot`.
- Some expose a scope-receiver `invoke`, which I reach with `with(...) { invoke() }`. Examples are `MainActivityOnCreateEditScreen`, `TeamInviteDialogContent`, `MainActivityOnCreateAddContent` and `MainActivityOnCreateImportMedia`.
- The rest are plain composables such as `DeleteContentDialogContent` or `DialogContent`.

I am matching each class's existing shape rather than forcing one pattern onto all of them. The shared scrim behind the bottom dialogs is a full-size `Box` with a `background` of `colorResource(R.color.transparentBlack)`.

The picker types have to agree across files. This class already holds `launcher` as `ManagedActivityResultLauncher<String, List<@JvmSuppressWildcards Uri>>`. `MainActivityOnCreateAddContent` currently declares `MutableList<Uri>`, so it has to move to the same `List<@JvmSuppressWildcards Uri>` for both `launcher` and `docLauncher`, or the add-content helper won't type-check. That class is also moving to `setOpenAddContentDialog(false)` and `indication = null` on its dismiss click. Other files are being renamed to match the current view model API at the same time.

Lastly, handling of a share intent is pulled behind a small suspend helper that calls `activity.handleShareIntent()`. It is probably meant for a launched effect when the main content first composes. I need to confirm it runs once per launch, not on every recomposition.

A test should pin down three things:
- With user data still null, the main content composes without crashing.
- A successful purchase while on the Pro route pops that route and triggers a user-data refresh.
- Toggling each overlay flag shows its layer with the scrim underneath, and clearing the add-content flag removes it.